In the seven-segment drawing that renders the last few digits smaller, the small digits are not placed exactly against the large ones. Their vertical position is worked out from whole-pixel coordinates, so when the large text starts at a fractional position the small digits can sit up to a pixel off. They do not line up cleanly at the bottom, middle or top, and may shift as sizes change. The small digits should align precisely with the large text at every size. Each draw should also avoid allocating a throwaway object.

Today the small-digits overload computes a float Left and Top for the large part, then builds a Rect by casting Left, Top, Left + Width and Top + HeightL to int. It passes that to GetTop to place the small part within the large part's band. The casts truncate, so the band the small digits align to can be shifted from where the large digits were actually drawn. Bottom alignment can leave a sub-pixel gap or overlap, and middle alignment inherits the truncation too. It also allocates a Rect on every draw, which is wasteful in a draw path.

GetTop only ever reads the top and bottom of the rect, so I'll have it take a float top and bottom instead of a Rect. The plain call sites pass rcBounds.top and rcBounds.bottom. The small-digits call passes Top and Top + HeightL directly, with no intermediate Rect. I prefer this to keeping the Rect signature and switching to RectF, because that would still allocate for no benefit. The middle case becomes (Top + Bottom - Height)/2. That is algebraically the same as top plus half the leftover height, so results for the existing integer bounds stay the same. The Alignment%3 mapping to bottom, middle and top stays as it is. I'll add a short comment, since the parameters are no longer self-describing.

A test should draw with bounds or sizes that give a fractional large-text Top. It should then check that with bottom alignment the small digits' bottom equals Top + HeightL exactly, and with top alignment they start at Top. It should also confirm that the single-size path places text exactly as before.